In the book carousel, page images sometimes land in the wrong slot when the user scrolls quickly. A thumbnail that belongs to one position shows up in a recycled view that is now bound to another position. The left and right page images then show pages from elsewhere in the book until the view is rebound. Each carousel item should only ever show the bitmaps for its own position, however fast the user scrolls or how late an image finishes loading. The adapter also needs to start from the same page index it is built with.

In onBindViewHolder, the carousel adapter loads bitmaps through Glide with anonymous targets. Each target's onResourceReady writes the bitmap straight into holder.ivImageLeft or holder.ivImageRight. The load is asynchronous and the holder is recycled. By the time a bitmap arrives, the holder may already be rebound to another position, and the old callback then overwrites the newer image. This happens in six places, covering the left and right images across the different layout branches. That is why pages show up in the wrong slot during fast scrolling.

The smallest fix is to check inside each callback that the holder still represents the position the load was started for. I compare holder.getLayoutPosition() to the position captured in the bind call, and only set the bitmap when they match. Another option is to tag the ImageView with the expected path, or to cancel the previous Glide request on rebind. Tagging means touching every load call and keeping a tag key. Cancelling needs the target object kept per holder, and these targets are anonymous. The position comparison fits the existing callback structure and only changes the body of each onResourceReady.

There are edge cases. getLayoutPosition can return NO_POSITION for a detached holder, and it can lag during pending adapter updates. In both cases the comparison fails and the bitmap is simply dropped, which is acceptable. A dropped load leaves the view showing whatever it had before, so I should check whether the bind already clears the image or sets a placeholder. If it does not, a recycled view may briefly keep stale content until its own load completes. `position` must be final or effectively final to be captured in the anonymous class, and it probably already is, since it is used inside these callbacks.

Separately, the constructor sets pageIndex but leaves pageIndexNotify uninitialised. pageIndexNotify probably tracks which page was last notified or highlighted, so it should start equal to pageIndex. Otherwise the first comparison against it is against zero or an old value. I set both from the constructor argument, and I should check where pageIndexNotify is read to confirm this matches how it is used.

A test should bind a holder to one position, rebind it to another before the first load completes, then deliver the first bitmap. The ImageView must not show it. Delivering the bitmap for the current position must still set it. That test should cover both the left and the right image. A second check should confirm that a freshly built adapter reports pageIndexNotify equal to the pageIndex it was built with.